The reminder screen test flips the inspection switch straight from code, so it never checks what a user would actually meet. It does not check that the switch is labelled "Tyre inspection reminder", that it is on screen at a phone-sized window, or that a real tap saves the setting. I want the test to act as a user does. Otherwise a hidden, unlabelled or untappable switch would still pass.

ReminderActivityTest calls setChecked(true) on the inspection_switch SwitchCompat and then reads the "togglePref" shared preferences, expecting InspectionSwitch to be true and RotationSwitch to stay false. That route skips everything a user goes through. The switch could be off-screen, covered, disabled or missing its label, and the preference listener would still fire. The test has no screen size pinned either. The sibling activity tests are moving from a tall w400dp-h1600dp window to w400dp-h800dp, so I am pinning this one to the same phone-like size. That keeps layout checks honest across the suite.

I am using the shared FleetTestSupport helpers the other tests are adopting rather than writing ad-hoc checks here. First I assert that labelled finds something on the decor view for the text "Tyre inspection reminder", which proves the switch is announced the way a user or screen reader would see it. Then tap on the inspection_switch stands in for setChecked. I expect tap to fail if the view is not really reachable, but I should confirm how it behaves. The preference asserts stay as they are. They pin that a real tap stores InspectionSwitch as true and leaves RotationSwitch alone. I should make sure the layout actually carries that label text, perhaps as a content description. If it doesn't, the new assert will fail, and that points to a real accessibility gap.